The pricing-data builder classes, such as PricingScalarValue$Builder, import DefaultConstructorMarker2 and Intrinsics from a placeholder "unnamed" package that does not match any real library. They should reference the actual Kotlin runtime classes so the generated model code compiles and links against real dependencies.

Right now PricingScalarValue$Builder imports unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. The bitmask logic is unaffected: bit 0 selects PricingScalarValueType.UNKNOWN, bit 1 selects a null magnitude, and bit 2 selects a null unit. The problem is only that these types come from a package that isn't a real dependency. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which are the Kotlin runtime classes these names correspond to, and retype the marker parameter. I'll keep the parameter name as is, since renaming it gains nothing.

The same remapping has to happen consistently across the sibling builders and messages: PricingScalarRange, PricingLabelData, AppEvent, and UpfrontPriceShown. In the message classes, ByteString, ProtoAdapter and FieldEncoding come from okio and Wire, and the ProtoMessage base becomes Wire's Message. Callers that pass a marker, usually null, need to match the new type. Any Intrinsics method names still need a check, because AppEvent$Builder moves to checkNotNullParameter. A compile of the package and a test that a no-arg builder builds with UNKNOWN type would pin this down.